The verification case list screen has several lifecycle problems. Every time it opens, it copies the local database to the SD card, even in release builds that users run. Tapping a case row whose type is not BV, PA or RV crashes the app instead of doing nothing. Pressing back finishes the screen twice because of the lifecycle calls around it. Closing the screen also calls the stop and destroy hooks directly, so they run again when the system tears it down. The screen should copy the database only in debuggable builds, ignore unknown row types, and leave lifecycle callbacks to the framework.

In onCreate the screen calls DBCopierToSD().CopyDBToSDCard() unconditionally, before reading UserID. That suits debugging, but nothing stops it from running on production installs. I want to keep it for development without adding a build config constant. The simplest runtime test is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. It tracks the manifest or build type automatically and needs only one import, android.content.pm.ApplicationInfo.

In the list item click handler, intent starts as null and is only assigned for BV/PA (VerificationEntryForm) or RV (ResidenceEntryForm), compared ignoring case after trim. Any other value reaches intent.putExtra and throws NullPointerException. I could show a toast or pick a default form, but I have no clear default destination, so an early return after the branch is the least surprising fix. The tap is simply ignored, and I will update the comment to say so. Values with stray whitespace or different case still match because the existing trim and equalsIgnoreCase stay in place.

onBackPressed calls super.onBackPressed(), which finishes the activity, and then goBackToRetailList(), which probably finishes again and starts ClientsActivity with UserID. I will drop the super call so the back key runs only goBackToRetailList. That method needs a look to confirm it does call finish, as its documentation will say. FinishActivity calls onStop(), finish(), onDestroy() by hand, so any teardown code in those hooks runs twice and out of order. Calling only finish() lets the framework deliver onStop and onDestroy once. Tests should check several things. A row with an unknown type does not crash and starts no activity. Back launches ClientsActivity exactly once and the list screen finishes. onStop and onDestroy each fire once after FinishActivity. The database copy happens only when the debuggable flag is set.